Layouts in this module are referenced through a nonstandard `R.layout_2` class instead of the normal `R.layout`. CustomizeGpsScreensActivity and many other activities and fragments depend on it. All layout lookups should go through the standard `R.layout` so the resource references are consistent and resolve normally.

Right now CustomizeGpsScreensActivity calls setContentView with `R.layout_2.activity_with_fragment`. It also falls back to `R.layout_2.tab_custom_gps_2` when the extras bundle has no LAYOUT_ID_KEY. I'm not sure why `layout_2` exists, but the Android resource compiler puts layout IDs under `R.layout`. I'll point both references at `R.layout`, which keeps the same resource names and the same fallback behaviour. Adding an alias class or keeping `layout_2` alongside would just carry the oddity forward.

The same substitution is needed everywhere `layout_2` is used. That includes AbstractDynamicGpsInflaterFragment's default layout, the various onboarding, goal and settings activities, and StepsGoalSettingFragment. I'll grep the whole project, Java and Kotlin alike, so no reference is missed. A build that compiles cleanly is the main check. A simple test that launches CustomizeGpsScreensActivity without LAYOUT_ID_KEY should confirm the activity_with_fragment content view inflates and tab_custom_gps_2 is the fallback layout id.